The device books screen and several sibling Compose screens no longer build against the current readers core and the current Kotlin runtime types. They still reference the old device-room text formatter type, declare the composer's empty-slot marker with a narrow type, and detect caught failures with an outdated class check. When a cover fails to decode, the check misses, and the result is a cast error instead of a book shown without a cover. Both screen variants, the device books list and the room header with pending books, need to build and behave as before. A failed cover should again show as no cover.

DeviceBooksScreen holds a formatter field that both of its constructors fill. Argument order picks the variant: classId 1 is the device books list and classId 0 is the room header. Both composable bodies copy that field into a local before rendering. The field, the two constructor signatures and the two locals are all typed as DeviceRoomTextFormatter. The readers package now exposes PageMeasurer for this role. ComposeLambda3 and SettingsPanelLambda build or cast the same object and need the same retyping. If I changed only this screen, its callers would stop compiling, so all of them move together. The parameter name bookFormatter stays, so the constructor order, and with it the classId choice, does not change.

The cover path is where behaviour is really at stake. The code runs the decode in a try block. In the catch it replaces the result with xf_2.a(e), then sets the value to null if it is a failure object, and then casts it to byte[] and later to i2.f_2. That check compares against ns.m. If xf_2.a hands back a kotlin.Result.Failure, the check never matches. The cast then throws ClassCastException, and a cover that should quietly be missing brings down the row instead. Checking for kotlin.Result.Failure at both places, the byte decode and the image decode, restores "treat as no cover". MessageRowRenderer and ReviewComposablesKt run the same parse-or-null pattern for timestamps, so they get the same fix. The comment above the byte check still names ns.m and probably needs updating so it does not mislead.

The empty marker local is typed n1.e_2 but holds n1.l_2.a. As far as I can tell it is only ever compared by identity against what composer.T() returns. Typing it as Object removes a dependency on that unclear class and leaves the == comparison unchanged. I could instead keep a cast to whatever type n1.l_2.a now has. But nothing here uses any member of it, so Object is the least fragile choice. I apply the same change to every remember-style block across these files.

Other files move imports whose packages have shifted, such as MessageAction, AppTypography and o2_2. In this file the only import change is the formatter. I still need to search the project for any remaining reference to DeviceRoomTextFormatter or ns.m, because one leftover instanceof would compile fine and fail silently.

A test should build each DeviceBooksScreen variant with a PageMeasurer and assert that classId is 1 for the list order and 0 for the header order. Another test should feed corrupt cover bytes and confirm the row renders with a null cover and no exception. This needs checking separately for the byte-decode failure and the image-decode failure. A parse test in the message row, where a bad timestamp leaves sentAt null, would cover the shared pattern.